The multi-type adapter that drives search results, saved posts, blocked users, profile grids and user chips no longer lines up with the classes around it. The search screen's click handler and the generic per-item click listener have been renamed, and the suggestion and chip view holders and the suggestion model now use descriptive field names instead of single letters. The adapter needs to follow all of this so the project builds again and the binding code is readable. Every screen must behave exactly as before: the same visibility rules, images, placeholders and click actions.

The adapter's post-list constructor takes the listener that the search screen passes in, stores it, and sets viewType to 6. The search activity now builds that listener as UserStore and no longer imports the old ItemClickListener, so the constructor's parameter type has to be UserStore. The ItemClickListener name now belongs to the general click handler class, whose switch includes the unblock-user dialog and the chat send path. Every place where this adapter used ActionClickListener5 with an action code (2 for the blocked-user row, 24 for the saved-post button, 25 for the profile-grid item) now has to build ItemClickListener with the same arguments.

In onCreateViewHolder for type 4, the suggestion holder's views are stored in fields that used to be called l, m, n, o, p and q. ItemViewHolder3 now names them thumbnail, icon, timestamp, title, subtitle and status, so each findViewById result goes to the field that matches its old slot. The avatar goes to thumbnail, the verified mark to icon, the primary and secondary text to title and subtitle, and the badge to status. The tag-icon view lands in the field now called timestamp. That name is a poor fit for what the view is, but I keep the old slot mapping exactly, because every visibility call in the bind code relies on it. The chip holder needs the same treatment: m becomes nameView, l becomes avatarView, and n becomes removeButton.

ShareContent gets the same kind of cleanup, so the suggestion bind code reads title, subtitle, hashtag, verified and imageUrl instead of b, c, a, e and d. The branch logic must not move. When hashtag is true, the avatar and verified icon are hidden, the tag icon and badge are shown, and the badge text is set to the fire-emoji "Trending" label. Otherwise the avatar is shown, the tag icon and badge are hidden, the verified icon follows the verified flag, and Glide loads imageUrl with the avatar_male placeholder and error image. A null or empty imageUrl still falls back to setting avatar_male directly, without going through Glide.

I am not renaming the single-letter fields on the blocked, saved and profile holders (l, o and the rest). Their classes are not part of this cleanup, and touching them here would only widen the change. This change is only about keeping up with the renamed classes, so a wider rename can happen separately if anyone wants it.

Other call sites probably need a look. Anything else that constructs this adapter with a listener, or that reads the old single-letter fields of ItemViewHolder3, the chip holder or ShareContent, will no longer compile. That includes places that fill ShareContent for the search suggestions. The chip binding still passes action code 28 to ActionClickListener4 with the ChipCallbacks owner, and that part stays the same.

A test should bind a hashtag suggestion and check the view visibilities and the badge text. It should also bind user suggestions with verified set to true and to false, and with an empty imageUrl, to check the icon visibility and the placeholder fallback. It should confirm that tapping a blocked-user row still opens the unblock prompt, which now comes through ItemClickListener with code 2. It should also confirm that the saved-post and profile-grid clicks still reach codes 24 and 25.